When web content calls the CUSTOM_ACTION bridge method with a string that is not valid JSON, the app crashes. Malformed payloads should be logged and ignored instead, so a bad message from a page cannot take the host app down.

Right now CUSTOM_ACTION posts to the WebView's thread, logs the raw string, and passes JSONObject(json) straight to listener.customAction. When the string is not a JSON object, the constructor throws JSONException. That happens inside the posted Runnable on the UI thread, where nothing catches it, so the process crashes. The payload comes from page JavaScript, which the host app probably doesn't fully control, so bad input has to be expected here.

I'll wrap only the parsing in a try/catch for JSONException. On failure I report through the existing errorIxmeRioLog extension and leave the lambda with return@post, and the listener is not called. Keeping the catch narrow means exceptions thrown by the listener's own code still surface, rather than being silently swallowed. I'll need the org.json.JSONException import. A test should pass a malformed string, an empty string, and a top-level JSON array, and check that nothing crashes and customAction is never invoked. It should also check that valid object JSON still reaches the listener.